In the event timeline, card and substitution rows sometimes lose their subtitle. This happens when a score-change event that hid its subtitle was bound earlier into a recycled view. Each row should decide subtitle visibility from its own event only, not from whatever was bound before.

The bind code in TimelineItemEvent calls getTitle(event) before getSubtitle(event). That order matters because, for score changes, getTitle sets the field subtitleVisible, and that field decides whether the subtitle is hidden. Nothing resets the field between binds. The card branch even carries a comment saying subtitleVisible stays as the last score-change event left it. So a card or substitution bound after a score change that set it to false inherits false, and its subtitle disappears. The same stale state could leak into any other event type whose getTitle path never touches the field.

The simplest fix is to set subtitleVisible to true at the start of each bind, right before getTitle runs. Score changes can still turn it off, and every other type starts from a known default. I also update the card comment so it no longer describes the old leak. A test should bind a score change that hides its subtitle, then bind a card into the same item, and check that the card's subtitle is visible.